Layout inflation for list rows and list headers goes through DeviceUtils, a device-information utility, so view code depends on a class that has nothing to do with views. Inflation should come from a view-focused utility, so that adapters and activities read clearly and DeviceUtils stays about the device.

Right now BangKanOrderListAdapter's getView inflates fragment_bangkan_order_record_list_item through DeviceUtils.inflateView(context, layoutId) when convertView is null. The same call appears in the other list adapters and in the header setup of CityActivity, QueryCarActivity and CarModelListActivity. Inflating a layout is a view concern, and keeping it in DeviceUtils mixes responsibilities. I'll use ViewUtils.inflateView with the same context and layout id, so each call site changes only its receiver. I won't leave a forwarding method behind in DeviceUtils, because that would keep the confusion alive.

Every caller needs its import changed. In the two activities that drop DeviceUtils entirely, I should check that ViewUtils resolves, probably through an existing import. Any DeviceUtils import left unused afterward should go. Inflation and ViewHolder behavior stay the same. A quick check should confirm that rows and headers still inflate and that convertView recycling still works.